The receiver that handles downloaded MMS messages no longer matches the current PDU reader, header tables, message repository and notifier, so it cannot build against the rest of the app. Incoming MMS needs to work again. The receiver should walk the M-Retrieve.conf headers, read the sender, skip SMIL presentation parts, join text parts with newlines, and keep image parts as attachments. It should store the result as an MMS message and then raise the new-message notification. If the notification fails, that should only be logged, and the stored message should stay.

The receiver loops over the PDU while the position is below the data size. For each header byte it uses a reader API that the reader no longer offers: readByte, readTextString, readAddress, skipEncodedString, readLength and readParts. It checks header membership against the old PduHeaders sets (stringValued, byteValued, lengthValued). It builds MmsAttachment objects from each image part's data. It stores the message through insertMessage with the parameters conv, body, sentAt, kind and attachments, and it calls notifyIncoming. The neighbouring code has moved on. The sender interface now calls saveOutgoingMessage on MessageRepository with an address, text, time, MessageKind, a nullable integer and a list, so this file is out of step in every place it touches those collaborators.

I want to port each call to its current equivalent and keep the existing walk. Header bytes come from readUnsignedByte, so values like 0x8c and 0x98 compare correctly as ints. The transaction id comes from readString. Subject and any header in the variable-value set go through skipValue. Byte-valued headers read one unsigned byte. Length-valued headers and Content-Type read readValueLength and then advance the position past that many bytes. The header tables are now MmsPduHeaders with variableValueHeaders, byteValueHeaders and lengthValueHeaders. The From header is the one place where the meaning needs care. Its value is length-prefixed, so I read the value length first and then readEncodedString for the address, rather than expecting a single call to do both.

Some of the static types are looser than this code needs. pdu.data needs a ByteArray cast for the size check, readEntries needs a cast to List<PduPart>, and messageStore needs a cast to MessageRepository to reach saveOutgoingMessage. I could change the injected types instead, but that spreads into other code. The casts keep this port local, and I accept that they throw if the types ever differ. The part field is now content, so text decoding and the AttachmentData construction use it. I pass subscriptionId as null because this path probably has no subscription to hand. The notifier call becomes notifyNewMessage, still inside the try/catch that only logs.

Edge cases need to hold after the port. The SMIL filter on "application/smil" still runs before the text and image filters. An unrecognised header before the part list still ends the walk, so partsFound stays false. Every text part is still joined with "\n", so "Hi" and "See photo" give "Hi\nSee photo". If there are no image parts, the attachment list is empty. I also want to look at how saveOutgoingMessage treats a message arriving from outside the device, since the name suggests an outgoing direction. The other receivers and the repository probably changed alongside this one, so they need a build check too.

A test should feed a synthetic M-Retrieve.conf through the receiver's parsing path. It should include a message type, a transaction id, a length-prefixed From, a Subject, Content-Type, and parts made of two text parts, one image and one SMIL part. It should assert the parsed sender, the newline-joined text and a single image attachment with its content type and bytes, with SMIL excluded. It should check that an unknown header before Content-Type leaves no parts. Finally, it should check that a notifier which throws still leaves the message stored.